Filtering audit log entries by source no longer returns the right results, because the source is no longer held in its own field but recorded at the start of the action text. Both audit log queries need the source filter to match that format again, wildcards included.

Right now both query methods in AuditLogResource build a criterion on a "source" property. They use a like with '*' turned into '%' when the value has a wildcard, and an exact eq otherwise. Audit entries now probably store the source as a prefix of the action text, in the form "source - rest", so the "source" property either no longer exists on the entity or is no longer filled in. I'll point both branches at "action" with the pattern source + " - %". The wildcard branch keeps the '*' to '%' replacement before adding the suffix. An exact source now also becomes a like, because prefix matching can't be expressed with eq.

Appending the " - " separator stops "foo" from matching an action that begins with "foobar". A literal '%' or '_' in the source would act as a wildcard, same as before in the wildcard branch. The other files need checking to confirm the entity and the writers really emit the "source - " prefix. Tests should cover an exact source, a wildcard source, and a near-miss prefix like "foo" against "foobar". One more case is worth pinning down: if both a source and an exact action are given, the two criteria now constrain the same "action" field.